The swap button's click handler no longer matches the reworked swap screen. It still reaches the view model through a `.value` wrapper and uses the old `sourceToken` name. It checks wallet connection through a static call, casts the binding, and reads view IDs the layout no longer has. It also sets a dismiss listener the confirm dialog no longer exposes. The aim is for tapping Swap to work again on the new screen. It should fill the view model from the current fields, stop the countdown and open the confirmation dialog. Behaviour should stay as it was.

Today the handler decides between two paths. It goes straight to confirmation on a non-EVM chain or when a wallet is already connected, and otherwise starts the connect flow. On the confirm path it writes several fields into `activity.viewModel.value`. The amount is the quoted amount if there is one, or else the typed amount parsed with the source token's decimals, with an empty field read as "0". It also writes a formatted `fromAddress`, a `toAddress`, a `network` and a `slippage`. Then it cancels `countdownJob` and shows `SwapConfirmDialog`. Every binding access casts to `SwapActivityBinding`, and the connection check is a static `SwapActivity.isWalletConnected()`.

The activity and view model have moved on. The confirm dialog and the token-swap handler now read `viewModel.fromToken` and `toToken` directly, with no `.value`. The approve path uses `binding` without a cast. The dialog expects a `host` instead of a `dismissListener`. So this class has to follow suit. It should call `activity.isWalletConnected()` on the instance, drop the casts, use `fromToken` and call `NumberFormatter.formatAmount` with a `scale` argument. `toAddress`, `network` and `slippage` now come from `tvToAmount`, `tvPrice` and `tvSlippage`, the views the new layout has. The activity now imports `SwapClickHandler`, `SwapClickHandler2` and `SwapClickHandler3` side by side, so I name this one `SwapClickHandler2` to avoid a clash. I adapt this class rather than add wrappers on the activity, because the rest of the screen already uses the new names.

The logic itself stays the same: the chain and connection condition, the quote-first amount choice, the "0" default, the countdown cancel and the empty dialog tag. The `!!` reads on `fromToken` still throw if no source token is chosen. The slippage `toFloat()` still throws on empty or non-numeric text. That deserves a separate look and is not part of this rework. The connect branch is not touched here, but it probably needs checking against the renamed adapter APIs.

A test should cover six things. With a quote present, `viewModel.amount` should equal the quote. With no quote and an empty amount field, it should be the parsed value of zero. `fromAddress` should be formatted with the source token's decimals. `toAddress`, `network` and `slippage` should come from the new views. The dialog should be shown with its host set and the countdown job cancelled. On an EVM chain with no wallet connected, the handler should take the connect branch instead.